On the online test detail screen, the answer sheet sometimes opens by itself when the user scrolls normally around the last question. It should open only when the user keeps dragging past the last page within one gesture. Unexpected pop-ups interrupt answering.

Right now `onPageScrolled` increments `scroll` whenever `position == fragments.size() - 1`. Once the count goes past 3, it calls `clickTvAnswerSheet()`. Nothing ever resets the counter. Because of that, callbacks from separate gestures add up. So do callbacks from ordinary settling onto the last page, or from moving away from it and back. After a few unrelated swipes the sheet pops open even though the user never tried to over-scroll.

I'll make the counter count within one drag only. When `onPageScrollStateChanged` reports `SCROLL_STATE_IDLE`, the gesture is over and I reset `scroll` to 0. When a scroll callback arrives for any position other than the last page, I also reset it, so progress on the last page doesn't carry over after leaving it. The threshold of more than 3 stays the same. I'm keeping the counter approach rather than adding edge-effect detection because it's already in place and needs only these resets.

A test should check two things. Several short, separate swipes on the last page must not open the sheet. One sustained drag past the end still must open it.